Several map screens hard-code the location-permission request codes 10001 and 10002 in both the request call and the matching result check. They have to be kept in sync by hand across files. A single shared, named definition for each code is wanted, so a mismatch or a collision cannot slip in unnoticed.

In FragmentStopDetails, the move-to-location handler calls requestPermissions with the literal 10002. onRequestPermissionsResult then compares requestCode against 10002 again. If that passes and permission was granted, it enables the location layer and retries the tap. The same pair of literals is repeated in AtvGarminMap, FragmentPlaceMap, FragmentSearchAddress, FragmentWorkOrderCreation and FragmentLiveMapVehicleMap. 10001 is used the same way for the directions flow. Only a comment ties each request to its check, so changing one side silently breaks the retry.

I am putting both values in LocationUtils, which every one of these classes already uses for hasLocationPermissionBeenGranted. The names are ENABLE_LOCATION_PERMISSION_REQUEST and MOVE_TO_LOCATION_PERMISSION_REQUEST. I am not giving each class a private constant, because the point is that the same meaning uses the same value everywhere. FragmentPlaceMap and others put the code in switch case labels, so the constants must be compile-time constants, meaning static final ints. Comments that mention 10001 or 10002 should name the constants instead. The values stay 10001 and 10002, so behaviour does not change. A test should check that a grant with the move-to-location code still enables location and repeats the click.